Typing a quantity that can't be read as a whole number crashes the calculator screen. This happens with a lone sign, or with a number too large for an int such as 99999999999. Such input should instead keep the last valid quantity and total, the same way clearing the field already does.

Right now IntegerWatcher skips empty text. Any other text goes straight to Integer.parseInt. The existing comment says parseInt throws on anything other than an optional sign and digits, and on values outside the int range. Nothing catches that NumberFormatException, so it escapes from the text-change callback. The field probably restricts input to signed digits. Even so, a lone "-" or "+" or an oversized number still reaches parseInt and throws.

The least surprising fix is to treat unreadable text the way empty text is treated. I catch NumberFormatException around the parse and return early, so target.quantity stays unchanged and updateTotal is not called. I'm not clamping to the int limit, because that would invent a quantity the user never meant. The test should type "99999999999" into the quantity field after a valid entry and check that the displayed value is still 15900.00$.